The network check in Globals.CheckNet uses confusing local names: the connectivity service is held in "castManager" and the active network in the misspelled "acttiveNetwork". Rename these so the method reads clearly, without changing what it returns.

CheckNet gets the ConnectivityManager from the context, asks it for the active NetworkInfo, and returns true only when that info is non-null and isConnected() holds. Otherwise it returns false. The logic is fine. The problem is readability. "castManager" suggests something to do with casting or media casting rather than connectivity, and "acttiveNetwork" has a typo, which makes the method harder to scan and to search.

I'm renaming them to connectivityManager and activeNetwork and leaving the method signature and control flow as they are. Both names are locals, so nothing outside the method refers to them, and no other file needs to change. I'm not going to restructure the method or replace the deprecated getActiveNetworkInfo API here, because that would change behaviour and deserves its own review. Since behaviour is unchanged, any existing test of CheckNet should still pass: true when the active network is connected, and false when it is null or disconnected.